Searching the customer list overwrites the list's own stored rows. After a search and a return to the list, the list shows only the matching customers, not all of them. A customer search should keep its results separate so the full list is still intact afterwards.

Right now the dispatcher's case 2 stores every page of contacts through storeListPage into ProviderContracts.Customers.CONTENT_URI under the "customers" page context, whether or not the request was a search. The search presenter also reads customer results back from Customers. So a search page replaces the list's rows, and going back shows the filtered set. Subscription searches already avoid this by writing to their own table, so I follow that pattern. When isSearch is set, I route the page to a customer_search table and page-context name. I don't try to refetch the list on return; that would cost a network round trip and could still flash the filtered rows.

Other pieces have to change with it. ProviderContracts needs a CustomerSearch contract. The provider and schema need the table, which still needs a look. In SearchPresenter, resultUri must point at CustomerSearch and searchEntity must map "customers" to "customer_search", so paging reads the right context. A test should search "Cedar" and check three things: exactly one contacts request with search_text=Cedar, results that exclude Acme Traders, and both customers showing again on the list afterwards.